Across the app's fragments, dialog setup code still casts the result of findViewById on the inflated dialog view to Button, TextView and similar types. These casts are redundant and show up as lint and IDE warnings, which makes real warnings harder to spot and clutters the code. The wanted outcome is for these lookups in the PagoMovil destination screen and the other fragments to read cleanly, without the casts, while the dialogs behave exactly as they do now.

In DestinationPagoMovilFragment, two places inflate a dialog layout and look up their views. One is the bank account detail dialog, which looks up accept_button, holder, rif, type and number. The other is the verified-icon dialog, which looks up close, sms, whatsapp and info. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive inference. Here that type is Button or TextView. Nothing else in these methods changes: the views are typed the same, so the later setText, listener and visibility calls compile as before. I am not adding a helper or a view-binding layer. That would be a much larger refactor touching layouts and build configuration, and it is not needed to remove the warnings. The risk is the same as before. If an id points to a view of another type, the failure still happens at runtime as a ClassCastException at the assignment, just as it does with the cast.

The same cleanup goes into the other fragments that do this, including DirectoryFragment, AccountFragment, DepositFragment, BiyuyoPointFragment and DepositOfflineFragment, so the codebase is consistent. No behaviour test is needed beyond confirming the project still compiles. Each dialog should still open and show its filled-in fields.